On the temperature settings screen, tapping Celsius or Fahrenheit goes through an opaque callback whose behaviour is unclear. It should visibly move the check mark, save the chosen unit, and keep the unit converter's temperature setting in step. That way temperature readings elsewhere in the app follow the user's choice straight away.

Right now `onClick` hands `AppConstants.checkSkipUser` an instance of `androidx.browser.trusted.d_2`, built with this fragment, the view and 25. The name is unclear, and nothing here says what runs when the gate passes. I want the tap handling to be readable in this fragment, so I'm passing a lambda that calls a new method, `tempClick(v)`. I'm keeping the `checkSkipUser` gate instead of calling the logic directly. The Time, Press, GasMileage and AutoStart fragments are getting the same lambda treatment, so the settings screens stay consistent.

In `tempClick`, `tv_temp_C` shows `celsiusIcon`, hides `fahrenheitIcon` and stores "0". `tv_temp_F` does the reverse and stores "1". Any other id changes nothing. After the branches, every tap, including one with an unknown id, copies `AppSettings.getTemp(getContext())` into the static `UnitConverter.tempSetting`. That needs the new `app.mivalin.UnitConverter` import.

A test should check the icon visibility and stored value for each id. It should also check that `tempSetting` matches the stored value after any tap.